A goal created without an initial measurement gets stuck at no progress. The cache stores the missing value as the text "null", and the progress calculation cannot parse it, so the goal never advances and the rest of that progress pass is lost. Such goals should count from zero, like goals with an empty initial measurement.

In the goals cache, the progress calculation only falls back to an initial measurement of 0 when the value is a real null or an empty string. A goal saved with a null initial measurement comes back from the cache as the string "null". `Double.parseDouble` throws on it, and the exception ends the whole method with 0. I could change how the value is written, but rows already in the cache would still hold "null". So I'll treat "null" the same as null and empty at the point where it is parsed. Any other unparseable text still throws, as it does today. While I'm in the file, the early-return paths in the lookups and in `getAllGoals` leave the cursor and database open. I'll close them there, and also in the `getAllGoals` catch block.

To test it, I'll extend the two-goal scenario. The "Walk 20000" goal gets its initial measurement set to null. With 6200 steps yesterday, the test should pin its progress at "31". It should also check that only "Walk 5000" posts the completion notification, and that its progress still reads "124".